Every test class in the app's Robolectric suite carries its own copies of the same small helpers: starting an activity from an intent, reading a TextView's text, typing into a field, laying a window out, counting the requests the shop stub received, and posting straight to the shop's API. The address tests alone have two nearly identical "log in and open the list" methods. The copies drift apart and bury the tests in boilerplate. The address tests should use one shared set of helpers from the common base class and keep only what is specific to addresses.

Today the address test builds every screen with Robolectric.buildActivity(...).setup().get(). openManager and openPersonAddress differ only in the activity class. Both log in, start the screen with an explicit intent and wait until the list adapter reports two rows. The test also keeps its own text(View, int), type, sent and post helpers. Of these, text is usually called as text(x.getWindow().getDecorView(), id), which is noisy. The orders and shell tests keep their own versions of the same helpers: start, text, rowText, served, call and layout.

The base class is the natural home for all of this. I am giving it a start(Class, Intent) that builds and sets up the activity and uses a blank intent naming the class when none is passed. I am also giving it text overloads for an Activity and for a View root. The address test then folds its two opening methods into one generic open(Class<T>). It logs in, starts the screen with no intent and waits for the two seeded addresses. The six manager tests and three PersonAddress tests call it with their class.

follow currently checks that the started intent names the expected class before building it. start checks that itself whenever an intent carries a component, so follow keeps only its request-code check. One edge case matters here. Intents without a component, such as the new Intent() that the orders test uses, must still start without tripping the check, which is why start checks only when getComponent() is non-null. The intent from getNextStartedActivity in personAddressEditsAnAddress now gets the class check too, which is stricter than before and should hold, since it opens BuyAddress.

sent(op) counted every request with that op, whatever its act. I am replacing it with the base class's request lookup keyed by both act and op: member_address with address_add, and member_address with address_del. Those assertions now say exactly which endpoint must not have been hit. The helper's exact name and return type in the base class still need a check. The assertions rely on it returning something with size().

theShopKeepsOneDefaultPerMember does not drive any screen. It posts directly to the stub's member_address API and checks that stub's rules. Those rules are: "请登录" for a bad key, "地址不存在" for unknown ids, 400 for an empty name, and the first added address becoming the default. Its raw-post helper is another duplicate, so the test leaves this class. It probably belongs with tests of the shop stub itself, and I need to confirm those checks are kept there rather than lost. Removing it also frees the HashMap, JSONObject and NativeHttpUtil imports. The orders and shell tests drop their copies the same way. OrdersTest keeps its own open that adds idle(), and ShellTest uses start(MainActivity.class, null) with the shared layout. The @BeforeClass that started ShopServer is leaving the base class. Where the server now gets started is something I still have to look at before trusting the suite.

No behaviour under test changes, so the existing tests are the check. Every address test should pass unchanged. The zero-request assertions should still hold with the narrower act and op filter. The city-picker and form assertions should read the same strings through text(Activity, id) that they read through the decor view.